The user object has no way to hold a person's gender, so screens that receive a user cannot show or use it, and the value is lost when a user is passed between components as a Parcelable. Gender is needed so the UI can display it: 0 unknown, 1 male, 2 female.

Right now UserPOJO holds nickname, slogan, relation and targetUri. Its Parcel constructor reads these, and writeToParcel writes them in the same order. Any user handed to another screen through a Bundle or Intent is rebuilt from exactly those fields. I want gender to sit beside relation as a plain int with 0 as the default. An object that never receives the value then reads as unknown with no extra handling. I'll document the meaning of 0, 1 and 2 on the field itself.

Parcel order is the fragile part. The read and the write have to match exactly, so I'll add gender last in both, after targetUri, and leave the existing order alone. A test should write a UserPOJO to a Parcel and read it back, then confirm that gender and every earlier field come through unchanged. The JSON mapping and any UI that shows gender probably need changes too, and I still need to check those.